After logging out and logging in as a different user, the property service tab still shows the house chosen by the previous user. That header and house selection should follow the current user. A new session must not display another account's property.

Right now ServeFragment holds chooseHouse across refreshes and picks user.getHouses().get(0) only when chooseHouse is null. The offline early return resets the top bar and hides the property header, but it never clears chooseHouse. That means a later login keeps the old House object. The same happens when a second account logs in without the fragment ever seeing the offline state, for example when both refreshes happen while it isn't visible. Clearing the field on logout alone doesn't cover that path.

So I'll clear chooseHouse in the offline branch and also record which user the choice belongs to, in a new int chooseHouseUserId. The selection is reset when it's null or the user id differs. The default int 0 is probably not a real user id, but the null check covers the first run either way. The other early returns (no cards or houses) may deserve the same reset; I should look at them. A test should log in as user A, pick a non-first house, switch to user B, and expect B's first house.